The DI provider modules check nullness through our in-house helpers, NullChecks and ProvidesChecks. The rest of the codebase uses Kotlin's Intrinsics and Dagger's Preconditions for the same checks. The modules should use those standard helpers so null-check failures look the same everywhere and the home-grown copies can be dropped.

OkHttpClientModule checks the incoming AppContainer with NullChecks.checkParameter under the name "shopAuth". Before returning the built OkHttpClient, it runs ProvidesChecks.checkProvided on it. The Retrofit, API-service and FavoritesDb modules follow the same pattern, and FavoritesDb also uses NullChecks.checkValue for getApplicationContext(...). I'm replacing each call with its direct counterpart: checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and checkProvided becomes Preconditions.checkNotNullFromProvides. The argument order and the name strings stay exactly as they are, so nothing else in these methods changes.

I'm choosing one-to-one swaps over deleting the checks or writing a wrapper. The checks are what turn a null into a clear failure at the provider boundary. Imports change in every module. The Intrinsics here comes from the yk package, which is unclear and needs a look to confirm it has these signatures. After the swap I'll search for leftover uses of the old helpers before removing them. A test should confirm that a null parameter or a null provided value still throws, with the same parameter name in the message.